The activity row icons in ActivitiesAdapter load through ImageLoadUtil, while other screens are moving to a different Glide-based loader. Icons should load through the same shared helper, for both ad rows and countdown rows, with the same placeholder behavior. This keeps image loading consistent across the app.

Right now, when ActivitiesAdapter binds an icon, it calls ImageLoadUtil.loadView with the context, the resolved iconUrl, 0, R.drawable.defalt_activity_icon as the fallback, and the ImageView. This happens on two paths. Ad rows take the URL from the first filtered ad's getAppIconUrl. Non-ad rows may swap in getIconCountdownUrl. I want both paths to go through GlideUtil2 instead, so the icon loading matches the rest of the codebase.

GlideUtil2.loadView probably takes the same parameter order, so each call becomes a one-to-one replacement and the URL selection logic stays untouched. I still need to check that its signature and its handling of the 0 argument match, that an empty or null URL still falls back to the default drawable, and that the import is in place. A stray blank line ends up in the imports, which is harmless. A test should confirm that ad and countdown icons still show, and that missing URLs show the default icon.